The wanted-list presenter's action methods are named after the wrong actions. The one called when the user refreshes an entry is named as a delete. The one behind the delete confirmation is called "cancel", and the marking and shelving names are vague. Anyone reading the fragment or the contract gets a wrong idea of what each tap does. The method names and nearby comments should describe the real action. Nothing the user sees should change.

Today `MyWantedFragment` calls four presenter methods. `onRefresh` calls `deleteWanted`, which goes to `refreshRelease` and reloads page 1. The delete confirmation calls `cancelWanted`, which uses `submitParamActionJ`. The sold-out confirmation calls `markWanted`, which hits `markReleaseSoldOut`. `onPutOnShelf` calls `shelveWanted`, which uses `submitParamActionH`, shows the "上架成功" toast and sets the row state to "1". The wiring works; only the names are wrong. So I rename the methods rather than rewire calls, since rewiring would change behaviour. The new names are `refreshWanted`, `markWantedSoldUp`, `markWantedSoldOut`, and `deleteWanted` for the real delete. They need to change in three places together: the abstract methods in `PublishContracts.WantItemPresenter`, the overrides in `WantedCarPresenter`, and the calls and comments in the fragment.

The main risk is that `deleteWanted` stays as a name but now means the delete action instead of refresh. Any caller I miss would still compile and would quietly delete an entry instead of refreshing it. I need to search the whole project for every use of the old four names before relying on the compiler. A test should pin down the mapping. `onRefresh` should end in `refreshRelease` with paging reset. Delete confirm should go to `submitParamActionJ`, sold-out confirm to `markReleaseSoldOut` with state "0", and put-on-shelf to `submitParamActionH` with the toast and state "1".